When a page in the dialog's web view goes fullscreen, for example a video, the web view is swapped out of its parent. Leaving fullscreen does not restore it, so the dialog stays blank or stuck. Exiting fullscreen should bring the web view back and let the page carry on normally.

Today the WebChromeClient in SimpleDialogWebView handles onShowCustomView by removing wv from its parent and adding the fullscreen view with match-parent layout params. onHideCustomView only reads the thread id and does nothing else, and the comment says outright that the web view is not put back. So after fullscreen ends, the custom view stays in the hierarchy, wv is detached, and WebView is never told the custom view was hidden through the callback it handed us.

The fix is to keep the shown view and its CustomViewCallback as fields on the anonymous client. On hide, I remove that view from its parent, re-add wv to the same parent, clear the field, and call onCustomViewHidden. I'll return early if no custom view is stored so that a stray hide call does nothing. I'll also update the comment. A test should show fullscreen, then hide it, and check that wv is a child of the original parent again and that the callback fired once.